MqttRepo exposes its stream of received state telegrams through a field typed with an unclear lifecycle class name, I_2. Consumers such as the devices view model cannot tell what it is. The field should be typed as the standard mutable LiveData it actually is, so callers can read and use it without guesswork.

Today MqttRepo declares datapointUpdates as an I_2 and builds it with new I_2(). Telegrams are posted to it on the main thread, and DevicesViewModel observes it forever. Judging by how the view model uses it, with a static observeForever assertion, a D_2 wrapper, and the observer map in field b, I_2 is almost certainly androidx.lifecycle.MutableLiveData under an unclear name. I want the field's type to say so. That means importing MutableLiveData in place of I_2 and keeping the field name and its public final modifier as they are, so no caller needs to change beyond its type.

Renaming only the repository would leave consumers typed against I_2. So DevicesViewModel's local variable and its MutableLiveData.a call need the same change, and I'll also swap W_2.i for ViewModelKt.getViewModelScope while I'm in that file. I'll grep the remaining files for I_2 to find any other holders. The type stays raw, not generic, to match how callers use it now. A test should check that a telegram posted through MqttRepo still reaches an observer registered in DevicesViewModel.